When the user has not granted phone-state access, the friend-circle detail screen cannot read the device id. It should not crash or hang; it should show the usual "朋友圈详情信息获取失败!" toast and the network-error layout, like any other failed load.

The detail request probably takes the device id from TelephonyManager as one of its parameters. With READ_PHONE_STATE denied, that call throws a SecurityException. Right now that exception probably escapes before the request's failure handling runs, so TwitterDetailActivity either crashes or stays blank. Other screens have the same dependency: main, feedback, wallet records and QQ sign-in each get a matching test for this case. I want a missing id to take the same path as a failed request, and I don't want to add a separate prompt or special-case screen. That reuses the existing toast and the relative_network view, and the activity keeps working.

For the test, I post a detail first so it exists, then switch off the shadow TelephonyManager's read permission before opening the detail. It should check two things: the latest toast text is exactly "朋友圈详情信息获取失败!", and R.id.relative_network is shown. Reading the id when the permission is granted still needs to work, and the existing detail tests cover that.